The validation methods in Regex wrap every boolean result in a redundant ternary of the form "cond ? true : false". The JMBG check also copies its result through an extra local before assigning it. In JMBG, getNumbers builds its digit array in a temporary variable only to return it. This noise makes simple validators harder to read. The code should be tidied so each method states its result directly, with no change in behaviour.

Each validator in Regex (isEmail, isPassword, isRepeatedPassword, isTelephone, isNickname, isAdress) currently returns something like "email.matches(EMAIL) ? true : false". That is just the matches or equals result wrapped in a redundant conditional, so I can return the boolean expression itself. In the JMBG check, the result of jmbgBroj.isJmbg is stored in a local called state and then copied into regExp the same roundabout way. Assigning isJmbg directly to regExp is equivalent. The surrounding guard stays as it is: the pattern match must still happen first, because getNumbers relies on having 13 digits before calling substring and parseInt. In JMBG.getNumbers, the array literal can be returned directly instead of going through a numbers local.

Nothing about semantics moves. isRepeatedPassword still throws when password is null, the regexes still cover the whole input, and regExp still defaults to false when the pattern fails. This is a purely mechanical cleanup, so no caller needs to change. Existing tests for each validator, if any, should keep passing. A useful check is that valid and invalid JMBG, email, password, telephone, nickname and address samples return the same results as before.